The test class for the Sscz screen reaches the application context through a private helper called `a0()`. The name gives no hint of what it returns, so tests that seed the cache are harder to read. Give the helper a name that says what it provides.

In `SsczTest`, a one-line private helper returns `com.talviren.commonlib.base.CommonLib.context`. Its current name, `a0`, is opaque. `homeCacheFirstThenServer` calls it to seed the `home_notice` entry through `CacheUtils.setCache`. A reader has to jump to the definition to learn that the argument is just the app context. I am renaming it `appContext()` and keeping it as a function, not turning it into a property or inlining `CommonLib.context` at each call site. That keeps the call sites short and the change purely cosmetic. The body stays the same, so behaviour does not change.

Every caller has to be updated. `homeCacheFirstThenServer` is one. The rest of the class probably has other uses that I still need to search for. The helper is private, so no other file depends on the name. No new test is needed. The existing tests should compile and pass unchanged, and that confirms the rename is complete.